Click handlers across the app report taps through a class in the applog tracker package with the unclear name `a_2`. That makes the tracking calls hard to read and search. Every click handler should report through the tracker's readable entry point instead, with the same tracking behaviour as today.

In this dialog's `onClick`, the code calls `a_2.onClick(v)` first, imported from `com.bytedance.applog.tracker`. Only then does it check `FastClickUtils.isFastClick()` and return early. So the tracker sees every tap, including taps that the fast-click guard then drops. I want to keep exactly that order. Only the class reference changes here, to `Tracker.onClick(v)`, and the import changes with it. I still need to confirm that `Tracker` in that package exposes a static `onClick(View)` with the same meaning.

I could wrap the call in a project helper instead. But a direct call keeps this handler looking like the many other handlers that need the same edit: dialogs, activities, fragments, message item providers and custom views. Some of those use the fully qualified name and others use an import. One `VipDialog` has a comment that names `a_2`, and that comment needs updating too. Afterwards I'll search for any remaining `a_2` references so the build doesn't break. A test should confirm that a tap still reaches the tracker exactly once, even when the fast-click check returns early.